The reviews screen binding still refers to the project's own id holders for data-binding work. It uses ReviewsBindingIds to notify property changes and to match the all-properties id. It uses DataBindingIds.IncludeIds for the toolbar and progress includes. Other bindings in the app are moving to the standard generated BR property ids and R.layout resource ids. The reviews binding should do the same. Its property notifications, its all-properties check and its included-layout ids must line up with the ids the data-binding runtime and the rest of the app use. If they do not, rebinds and includes may quietly stop matching.

This binding class, ReviewsBindingImpl, drives four values: loadingModel, toolbarModel, listModel and showProgress. Each setter sets its own dirty bit (1, 2, 4, 8), calls notifyPropertyChanged with an id from ReviewsBindingIds, and then requests a rebind. The three onChange handlers for the observed models mark the model dirty only when fieldId equals ReviewsBindingIds.all. Any other property id is ignored and returns false. The static block registers two includes under root index 0, include_toolbar_binding and include_progress, in slots 2 and 3. Their layout ids come from DataBindingIds.IncludeIds.

The problem is where these ids come from. The neighbouring bindings are moving to BR for property ids and R for resources. LaunchProductBinding3 now uses R.layout for its include and R.string for its string. RewardsHomeBinding uses R.layout for every include. The new ContentListBindingImpl calls markDirty with BR.listModel and BR.toolbarModel. If this file keeps its custom holders, its ids may drift from the ones the runtime reports in fieldId or expects for includes. The all-properties check is the clearest risk. If ReviewsBindingIds.all is not the same value the runtime passes for "everything changed", a notifyChange on a model never dirties the binding.

The fix swaps the holders, not the logic. Property notifications use BR.loadingModel, BR.toolbarModel, BR.listModel and BR.showProgress from com.torvolio.android.reviews.BR. The all-properties comparison uses BR._all. The include ids use R.layout.include_toolbar_binding and R.layout.include_progress from com.torvolio.android.databinding.R, since that module owns those layouts. I could instead keep ReviewsBindingIds and point its fields at BR and R. That keeps a second layer of names, and the other bindings are dropping such layers, so direct references are more consistent.

Some details must stay exactly as they are. The dirty-flag bits and the slot numbers 2 and 3 do not change. Neither does the rule that only the all-properties id marks a model dirty, as the comment in onChangeLoadingModel states. The include name strings stay the same and must still pair with the right R.layout entries in the same order. It is also worth checking that the reviews BR actually declares loadingModel, toolbarModel, listModel and showProgress. That probably depends on the variables declared in the reviews layout.

Other changes follow. Once nothing in this module references ReviewsBindingIds and DataBindingIds, those classes may become dead, and their other users still need a look before anything is deleted. The imports change in this file too. Also, R is now the databinding module's R, so any later reviews-specific resource reference would need the module's own R, not this one.

A test should inflate the reviews layout and check the following:
- The toolbar and progress includes bind into their slots.
- Setting each of the four values fires a property-change callback carrying the matching BR id.
- Calling notifyChange on an observed model (loading, toolbar or list) makes hasPendingBindings true.
- Notifying a specific non-_all property on those models does not mark the binding dirty.